Several UI tests reach the login page the same way: start the app as a visitor, open the main screen's left menu and tap a login row. Each test repeats this, and they do not agree on which row to tap. Some use 立即登录 (tv_log_on) and others use tv_login_youpu_account. I want one consistent, shared visitor path to the login page, so these tests stay short and all exercise the same entry point.

Today the AccountCenterActivity tests, StudentInformationActivityTest's weiboUser, RegisterActivityTest's openRegisterPage and LoadingPageActivityTest's openLoginPage each repeat the same steps. They call startApp with a phase button, click tv_left, click a login row and call next. The AccountCenter and StudentInformation tests click tv_log_on, while the Register and LoadingPage helpers click tv_login_youpu_account. AppHarness.logIn also does tv_left, tv_log_on and next inline before it types the credentials. I'll move the menu-to-login-page steps into one static helper in AppHarness and have logIn call it. The helper takes a MainActivity rather than a phase id, so it composes with startApp and with logIn's existing signature. I'll make its return type generic, T extends Activity, like next, so callers can assign it straight to LoadingPageActivity.

Two things need care. First, the Register and LoadingPage tests switch from tv_login_youpu_account to tv_log_on. I should confirm that row opens the same LoadingPageActivity for a visitor; it probably does, since logIn already relies on it. Second, in the two AccountCenter tests the MainActivity variable now appears only where the flow returns to the main screen, so I declare it there. The existing tests should still reach the login, register and binding pages unchanged. That pins the helper down.